The click-tracking collector fields in the main page fragments have numbered names: collectUtils4, collectUtils5 and collectUtils6. The numbers say nothing about what the field does and differ between fragments. The field should have one descriptive name everywhere, so the tracking code is easier to read and search.

Each main fragment holds a CollectUtills instance under a numbered name. MainRentHouseFragment has collectUtils5, the buy-house fragment has collectUtils4 and MainShowingFragment has collectUtils6. The rent fragment's field is package-visible, and helper classes use it directly through fragment.collectUtils5. RentHouseListCallback does this to record the good-house item clicks (codes 60 to 63) and the "more" click (186). The suffix carries no meaning, so I am renaming the field to clickCollect in every fragment. That describes its purpose and gives one name to search for.

This is a pure rename. The record, track and collect calls and their numeric codes must stay exactly the same. Every reference has to move with the field: the callback, the function click listeners, the buy-house dialog and item listener, plus any other files that use these fields, which I still need to check. A stale reference is caught by compilation. A test, if one exists, should confirm that the same codes are recorded for the same clicks.